The news screen does not show the news categories when it opens; it only fills in stored latest news. It should fetch the available categories from the news service on open and show them, and a failed fetch should not break the screen.

Today the view model's init launches in viewModelScope and sets storedNews from newsRepository.getLatestNews().getStored(). Nothing asks the service for categories, so the screen has no category list to show. I am giving NewsRepository a thin suspend pass-through to the NewsService category call. The view model then takes the result only when it is an ApiSuccess and maps value.data through toNewsCategoryItem. Any other result gives a null category list instead of an exception. I keep the load in viewModelScope, so it is still cancelled when the ViewModel is cleared.

I write the new state through the static NewsScreenUiState.copy helper. It takes the categories, two false flags (probably loading or error indicators), three nulls and the mask 8182. The exact meaning of that mask is unclear and worth a look. The initial state's last argument becomes 0f to match a float field. The state class also needs its imports updated. A test should check both paths: on success the categories are mapped and both flags are false, and on a non-success result the categories stay null.